The frequency command classes and their input dialogs repeat the same bare numbers: five-byte buffers, five decimal places for the main frequency, four for the offset display, one for the tone-squelch frequency, and digit limits passed to input filters. Nothing says the byte count, decimal scale and filter limits have to agree, so changing one risks silently breaking parsing or display. I want these sizes and scales named and shared across the command classes and dialogs, and the redundant casts and temporaries removed. Behaviour, byte encoding and displayed strings must stay exactly the same.

Today Frequency builds its five outgoing BCD bytes in an array sized with a literal 5, decodes incoming bytes into a string array also sized 5, and scales the value with a literal 5 when parsing and when formatting in getFreqString, getFreqMHzString, getFreqKHzString and getFreqHzString. The class already has FREQ_CMD_LENGTH, and both setData and the parser check against it or copy into an array of that size. So the number of bytes lives in two places in this file. The decimal scale lives in five places here and again in the input filter of ControlFINPDialogFragment. OffsetFrequency and TsqlFreq follow the same pattern with their own numbers.

These literals carry no meaning of their own, and that is the whole problem. The 5 for the buffer is the protocol's byte count. The 5 for the scale is how many fractional digits the app shows. They happen to share a value but mean different things. I'll size both arrays with FREQ_CMD_LENGTH, since that constant is already what guards and copies the data. For the scale I'll use a named decimal-digit count in CommonConstant, so the dialog's filter can share it with the command class. Keeping the scale in the command class would not let the UI reach it cleanly. I'll keep byte count and scale as separate names, even though both are 5, so neither is mistaken for the other.

The BCD lines cast the int sum to char and then to byte. A char cast keeps the low 16 bits and the byte cast then keeps the low 8, so the result matches a direct byte cast for any int. That includes sums above 127, such as "99" becoming 153, which wraps to a negative byte either way. Dropping the char cast is therefore safe and only removes noise. getFreqString and getFreqString(int) each store the result in a local and return it on the next line, so I'll return the call directly.

Some literals stay for now. The decode loop still counts down from 4, and getFreqMHzString still strips six characters, which is the '.' plus five fractional digits. getFreqKHzString and getFreqHzString still take substrings with 5 and 2. All of these assume the new scale constant equals 5. If the scale ever changes, they need revisiting together.

The sibling classes get the same treatment. OffsetFrequency sizes its arrays with OFFSET_FREQ_CMD_LENGTH and uses a named scale. TsqlFreq does the same with CMD_DATA_LENGTH and its one-digit scale. The offset dialog's (3, 4) filter and the main dialog's (4, 5) filter take named integer and decimal digit counts. The offset one uses a separate display-digit name, because its filter allows four decimals while parsing uses a different constant. MyNumberPicker's 30 text size moves into CommonConstant too. The Frequency file needs the CommonConstant import. Every new constant must carry the exact old value: 5 for the frequency scale, 4 and 5 for the main filter, 3 and 4 for the offset filter, 1 for tone squelch, and 30 for the picker text size.

A test should fix the encoding from a known frequency string to the five bytes, least significant first. It should include a digit pair of 8 or 9 so a byte above 0x7F is covered, and check it is unchanged. It should also decode those bytes back and compare getFreqString, the MHz, kHz and Hz parts, and the rejection of inputs that are not five bytes long. Similar round-trip checks for OffsetFrequency and TsqlFreq would confirm their scales did not change.